The callback that runs after the match intro builds against unclear single-letter types and methods for its tween listener and for the entity array. It also still names the old intro panel class, while the battle stage now types its enemy HUD as a banner from the hud package. It needs to use the readable tween-engine and collection APIs and that HUD type, so the lobby package compiles again and is easier to maintain.

Right now PostIntroCallback implements an interface called f with a method a(int, a_2<?>). On event type 8 it adds battle.enemyHud to the HUD stage and plays it at the battle's height. It then adds introCardOne and introCardThree as entities and calls c(card, true) on battle.entities right after each. BattleStage2 now declares enemyHud as the hud-package AffiliationBanner, and IntroCallback and LightRig's LightFlashListener already implement TweenCallback.onEvent(int, BaseTween<?>). So the local variable typed as IntroPanel and the old listener signature no longer line up. I'm aligning this class with those: TweenCallback with onEvent, BaseTween<?> for the source, the hud AffiliationBanner for the panel, and removeValue(card, true) where c was used. entities is a libGDX Array, so c with an identity flag is probably removeValue.

I'm keeping the logic exactly as it is: same event code, the unused getWidth() call, the call order, and the pattern of adding each card and then removing it from entities. Whether that add-then-remove is intended still needs a look in addEntity, but renaming shouldn't change it. A test should fire onEvent with 8 and check that enemyHud gets attached and that neither intro card remains in entities. It should also check that any other event type does nothing.